The HTTP helper hands back error pages as if they were real responses, because the status code is read and then ignored. A 4xx or 5xx should count as a failure. Separately, the stream reader leaves one buffer slot unused on every read for no reason.

Right now the request method calls getStatusLine().getStatusCode() and throws the result away. Whatever body comes back is then read and returned, so callers cannot tell a 404 or 500 error page from real content. I'll keep the status and throw an IOException carrying it whenever it falls outside 200 to 299, before the entity is read. The method already wraps its work in a catch of Exception, so the new exception goes through that existing path. Whatever that handler returns or logs still needs a look, so I know what callers actually see. Redirects in the 3xx range will count as failures too, unless the client follows them first.

In readStream, each read asks for buf - 1 chars into a buffer of length buf, so the last slot is never filled. I'll request the full buf. The loop still stops on 0 or -1, and the comment needs to match.

Tests should check that a 2xx returns the body, that a 404 and a 500 take the failure path, and that a body longer than buf comes back intact.